The catalogue list in the product list fragment loses track of its search in three cases. If someone runs a search, gets the "unrefined result" prompt and declines it, the old list stays on screen, but paging and pull-to-refresh then use the declined search. The "sort by date" choice is lost on rotation, so a refresh afterwards comes back in a different order. An interrupted permission request, which answers with empty arrays, crashes the fragment. The list, its next pages and its refreshes should always match what is on screen, and an interrupted permission request should do nothing.

Today the search method writes the new criteria (mName, mAlphabetic, mByDate, mApplication, mFilters, mPublicationPaidArray) into the fields before sending the request. The comment explains why: paging, pull-to-refresh and saved state must use the latest search. When the first page of a fresh search comes back unrefined, showDialogUnrefined opens the prompt. Both dialog paths that keep the current list reset start to previousStart, call setLoading(false) and mark the endless listener as loaded. They do nothing about the criteria, so the fields still describe the search the user just turned down. The next page or refresh then mixes the declined criteria with the old list.

I don't want to move the assignment to the success path. Paging and refresh depend on the fields being set before the request, and the comment says that on purpose. I'd rather keep that and undo it when the result is declined. Before overwriting the fields, I take a snapshot of the criteria behind the list on screen. I store it in an OnFilterEvent, because that type already holds these six values and has getters for them. Note its constructor order: name, types, filters, paid array, byDate, alphabetic. The snapshot is a final local, so each request carries its own copy into the callback and then into showDialogUnrefined as a new parameter. A small restoreCriteria method copies it back into the fields, and both decline paths call it next to the existing start = previousStart. A response that arrives while a prompt is already open is still dropped, along with its snapshot. That is fine, because the open prompt holds the right one. The snapshot keeps references to the old arrays. That only works if nothing changes those arrays in place, which I believe holds, but it still needs a look.

The rotation problem is simpler. onSaveInstanceState stores the name, the alphabetic flag, the types and the filters, but not mByDate, so after recreation it falls back to its default and a refresh asks for a different order. I'll add a KEY_FILTER_BY_DATE key, save the flag next to the alphabetic one, and read it back in the matching restore block. Whether the paid array survives recreation is a separate question. There is a key constant for it, so I'll check that it is handled.

In onRequestPermissionsResult the condition reads permissions[0] and grantResults[0] right after checking the request code. When a permission dialog is interrupted, the system answers with empty arrays, and reading index 0 throws. Checking grantResults.length > 0 right after the request code stops that, because && evaluates in order and the permissions array arrives with the same length. In that case the download simply does not start, which matches the existing rule that anything other than a grant leaves it unstarted.

Nothing else in this class needs to change for these fixes. The detail screen's permission handling and other screens change separately and do not depend on this.

The tests should pin down three things. First, calling the fragment's onRequestPermissionsResult(1, new String[0], new int[0]) must not throw or start anything. Second, after posting a by-date filter event and recreating the activity, a refresh must still request the "data" ordering from the first page. Third, after declining the unrefined prompt, the next refresh or page request must use the criteria of the list that stayed on screen, not the declined search.